The map tests are built on placeholder data: the map opens for convenience type 1, which lists banks. The test server's data is being replaced with realistic types and places, so these tests should use that data instead. Searching the map's places by name must still work on it: an unknown name lists nothing, a unique name lists one place, and choosing that place centres the map on it.

Today findsAPlaceOnTheMapByName opens BianMing2DMap with "type" set to 1 and waits for softAllItem. It types "不存在的地方" and expects no results, then types "工商" and expects exactly one result. It clicks that result, hands the result intent back to the map, and checks the MapView centre against 29307100 and 120076200 with a tolerance of 1. Those values come from the old bank fixture. With the new data, type 183 shows 宾王市场公厕 and 稠州公园公厕, as the updated ConvenienceMapTest expects, so "工商" no longer finds anything under this type.

I'll open the map with type 183 and search for "稠州", which matches only 稠州公园公厕. "公厕" would match both places and break the single-result check. The expected centre becomes 29310000 and 120076000. I keep the tolerance of 1 because the double-to-E6 conversion can be off by one. The no-match case needs no change. The test should still check three things: the filter narrows to exactly one entry, the picker returns RESULT_OK, and the map recentres on that entry's coordinates. I still need to check that the server fixture gives 稠州公园公厕 those coordinates, and that ConvenienceMapTest's other expectations (type 183, detailID 704) agree with the same data.